When the user picks a tab in the transaction history screen, the highlight does not move to that tab. It stays wherever the fragment's recorded selection index points. The transaction type used for the history can also come from the page the view pager is currently showing, not from the tab just chosen. The chosen tab should look selected, and the history's transaction type should match that tab's page. Otherwise the screen shows and filters the wrong category.

In the tab listener, when each tab's custom view is restyled, `applyEnabledState` is passed `fragment.selectedTabIndex == tabCurrent.position`. Because of that, the selected look follows the fragment's stored index and ignores `focusTab`, which already says whether this tab is the chosen one. If the stored index has not been updated yet when the listener runs, the highlight stays on the old tab. The cleaner fix is to pass `focusTab` directly. I keep the logging condition as is, checking `focusTab` and comparing `selectedTabIndex` with the tab's position. Since the earlier call no longer dereferences `tabCurrent!!`, the non-null assertion has to move into that condition.

Further down there is a mismatch. The guard checks that `transHisFragmentList[currentChooseTab]` is a `HistoryListFragment`, but the cast reads `transHisFragmentList[binding!!.pager.currentItem]`. If the pager has not switched yet, that gives the wrong `serviceCode`. It can even throw if the page at that index is not a `HistoryListFragment`. Reading from `currentChooseTab` in both places makes them agree, and the old `transactionType` is still kept when the chosen page is some other fragment. A test should pick a tab while the pager still points at another page. It should then check that only the picked tab is styled as enabled and that `transactionType` equals that page's `serviceCode`. Other callers that depend on `selectedTabIndex` for styling probably need a look.